In the answers list, typing into one answer field can overwrite the answers of other questions once rows have been scrolled and reused. Each answer field should update only the answer for the question it currently shows, so that users' input ends up saved against the right question.

In AnswersAdapter, binding a row sets the question text and then calls addTextChangedListener on aEditText with a new ActivityTextWatcher(9, answers2). Nothing ever removes a watcher. When a view is recycled for another position, it keeps the watchers from every item it showed before. Any text change in aEditText, whether typed by the user or set in code, then reaches all of those stale answers.

My fix is to remember the watcher on the view itself by storing it as a tag under R.id.answer. On the next bind I read that tag, remove the old watcher if it is an ActivityTextWatcher, and then attach and store the new one. I use a keyed tag so I don't clash with any plain setTag the view might already use. The instanceof check covers a fresh view with no tag yet. R.id.answer probably already exists as a resource id, but that still needs a look. A test should bind one view to two items in turn, type into it, and check that only the second item's answer changes.